Several identifiers in the template module are misspelled or break Java naming conventions, and this makes the code harder to read and search. Examples are the local arrays `ruleIdArry` and `tableArry` in the template service, the copy method `CopeTemplateInfo` (which starts with a capital letter and says "Cope" where "Copy" is meant), a log constant spelled "DETATE", a "cateogry" parameter, and DAO parameters whose names don't describe what they hold. These names should be corrected so they say what they mean and follow camelCase, with no change to behaviour.

In the template service, `getTemplateDetail` and the copy method both declare two `Integer[]` locals, `ruleIdArry` and `tableArry`. Each one is filled from `templateDao.getRuleId` or `templateDao.getTableId` inside a try block and then passed to `template.setRuleId` and `template.setTableId`. The names have a typo, and `tableArry` hides the fact that it holds table IDs, not tables. The copy method is called `CopeTemplateInfo`. That starts with an uppercase letter, which in Java reads like a type or constructor, and "Cope" is plainly a slip for "Copy". Its Javadoc `@Title` repeats the wrong name.

I'm renaming the locals to `ruleIdArray` and `tableIdArray`. That pairs them with the setters and with the `boardIdArray` variable already in `getTemplateDetail`. The method becomes `copyTemplateInfo`, and I'm updating the `@Title` tag so the doc matches. I considered renaming the DTO `TemplateCopRequestDTO` as well. I'm leaving it alone because it reaches further, probably into request binding or API docs, and that's a larger change than this cleanup. The local renames stay inside each method, so I only need to check that every use inside the try block and after it is updated. A leftover would fail to compile, so none can slip through unnoticed.

The method rename is public, so callers have to move too. `TemplateController` calls `templateService.CopeTemplateInfo(templateCopRequestDTO, creator)`, and that call needs to become `copyTemplateInfo`. Anything else that references the old name, such as tests or other services, still needs a search. While I'm going through these files, I'm fixing the other misspellings I find. `ConstantUtil.OPERATION_DIYDETATE_NAME` becomes `OPERATION_DIYDELETE_NAME`, and its one user in the controller's delete path changes with it. The string value "任务模板删除" stays exactly as it is, so the user-log text is unchanged. In `FileIoUtil.getFileIo`, `cateogry` becomes `category`, and the local `TYPE` becomes `suffix`, since it holds a file extension and isn't a constant. In `TemplateDao`, the parameters of `getTemplateURL` and `removeTemplateShip` become `templateId`. Parameter names on an interface don't change the method signature. Whether a MyBatis mapper refers to these parameters by name (for example through `@Param`, or XML relying on `-parameters`) still needs a look. In `WebConfig`, the bean method `MessInterceptor` becomes `messageInterceptor`, and the `addInterceptor` call is updated to match.

One edge case matters. With Spring's `@Bean`, the bean's name comes from the method name, so renaming `MessInterceptor` changes the bean name. That's only a problem if something looks the bean up by that name. It probably nothing does, but I'll search for it. Similarly, if the service method is ever reached by reflection or named in configuration, a plain compile won't catch the rename, so I'll grep for the old string.

There's no behaviour change to test for. The useful checks are that the project compiles, that the application context starts with the interceptor registered, and that the existing detail and copy endpoint tests still pass. A test of the copy path should confirm that `copyTemplateInfo` still copies the rule IDs and table IDs onto the template. The delete log should still record "任务模板删除".